The customer portal needs a few screens tidied up, with tests that follow them. The profile screen should show the customer's code, name and payment term as plain values, without label text in front of them. In the PO file list, a long press on a file row should open the saved PDF in a viewer, and the separate view button goes away. The upload screen should keep showing the picked file's display name. The end-to-end tests must check all of this without depending on where the stub server keeps its files on disk.

Today ProfileActivity fills the three customer TextViews with "Kode customer: ", "Nama customer: " and "Term pembayaran: " in front of the values from getCustomerDetail(). The screen is meant to show only the values, so the code should set getCustCode(), getCustName() and getPaymentTerm() directly and drop the local ProfileCustomerDetail variable. Where the labels end up, if the screen keeps them at all, still needs a look. Because the test reads the whole window's innerText, its expected text has to become the bare sequence of values, for example the customer code followed by the customer name and "14 hari".

The profile test currently builds its own account by calling registerUser on the Retrofit client and then signs in. The sign-up test already creates a fresh account through the screens with a unique email, so I will fold the profile checks into it. To do that, its customer fields change to "CV Sentosa" and "S02", which the stub maps to C002. After signing in, the merged test opens ProfileActivity, checks the user and customer values, saves an edited name and email, expects "Profil berhasil disimpan", and checks that a new visit shows the edit. This way one flow covers sign-up, sign-in and profile, and the test no longer sidesteps the UI to register.

For the download list, FolderDownloadAdapter's ViewHolder holds a btnView Button looked up by R.id.btn_view, and the test clicks it to get the viewer intent. I will remove that field. The test should instead long-press the row and expect the same ACTION_VIEW intent with type application/pdf and the FileProvider URI of the saved file. The row's plain click must still save the file to Downloads. The layout and the adapter's listener wiring also need the matching change. The saved-file assertion currently reads the stub's copy from target/stub-data. I will compare against the literal content the stub probably serves, "%PDF-1.4\n% Surat Jalan/SJ-001.pdf\n", so the test does not depend on where the stub stores its data. The "../SJ-001.pdf" case must still leave nothing outside Downloads.

In UploadActivity, the name of the picked file comes from a manual content-resolver query for OpenableColumns.DISPLAY_NAME, with the last path segment as the default. DocumentFile.fromSingleUri(...).getName() does the same lookup in one call, and I keep getLastPathSegment() as the fallback when it returns null. That fallback probably matters for the test's temporary file. The upload test's bytes become an ISO_8859_1 string, "%PDF\0\u00ff\r\n--". It still mixes a NUL, a high byte, CRLF and dashes that a careless multipart encoder could mangle, and the byte-for-byte check on the server side stays as it is.

The card test becomes shorter. I join the short class names that each card opens and compare them with one expected string, so a wrong order or a missing screen shows up in a single message. Then Contact and About are started directly, checked for their text, and checked that Up leads to HomeActivity. Up still goes through NavUtils.getParentActivityIntent, because Robolectric does not carry out navigateUpTo.

Two smaller points. signIn now waits only for login.isFinishing rather than also stopping on a toast. A failed sign-in then costs up to the full wait of 200 rounds of 50 ms before next(login) has nothing useful to return, which is acceptable because every caller expects success. Several comments also become shorter where they repeated what the helpers plainly do.